The Robolectric tests for the app each repeat the same low-level steps in their own words. They cast views to EditText and call setText to type. They read ShadowToast directly to check toasts. They dig the decor view out of a window to find a list. Some keep another user's login token by hand so they can post to the server as that user. This makes the tests noisy, and the same step is spelled differently from file to file. I want the chat, 随缘 and account tests to read as the steps a user takes, using one shared vocabulary, with the tests' behaviour unchanged.

In the single-chat tests, typing a message is done with a cast to EditText on R.id.et_msg or R.id.et_poi followed by setText. The recording-limit check compares "录音超过最大时间" against ShadowToast.getTextOfLatestToast(). The list of rows comes from list(chat.getWindow().getDecorView()). The 随缘 test does the same things. It also stores herLogin from the Store so it can post search_suiyuan and quit_suiyuan with that token. AccountTestCase carries its own type and tap helpers, and registers through get_code and register by hand. Each test class has grown its own small dialect.

My plan is to move these steps into AppTestCase, since every test already extends it. It gets a type that works on an Activity and on a View, because the popup in the 随缘 test is a View. It also gets a toast() helper, a list that takes an Activity, and a tab-by-index step. I prefer this over leaving type and tap in AccountTestCase, because the chat tests are not account tests and would otherwise need their own copies. Once the helpers move, the ShadowToast import in this file becomes unused and should go. Posting as another user belongs on that user's phone object, so her.post replaces threading the token by hand. That means the phone needs to know its own token, which I still need to check.

This is a pure refactor. Each test should still assert the same things: the sent IM:Text tag, the voice durations 3 and 60, the toast text, and an unchanged row count after sending "好啊". The type helper should go through TextView.setText as before, so no listener sees anything different. I will check that list(Activity) finds the same ListView that the decor-view lookup found. Passing runs of the existing chat, 随缘 and account tests are the real check.